The unreadable-document reason view still extends the old styled component base class. It also takes its styleable attribute array from a shared constant table. It should move to the renamed styleable component contract, as other component views are doing, and read its attributes from the app's own generated resources.

Right now IdScanErrorUnreadableDocumentReason extends StyledComponentView. It overrides applyAttributes to set the illustration and the text from the TypedArray, and getStyleableId returns StyleableAttrs.ID_SCAN_ERROR_UNREADABLE_DOCUMENT_REASON. The base contract is being renamed to StyleableComponentView, and its hook becomes applyXmlAttributes, so this view has to follow. If it keeps the old override name, the @Override annotation stops compiling against the new base. Other views such as IdVerifFaceToFaceMethodCard go through the same rename.

For the styleable array I could follow that card and use the Styleables table. This view's attributes, though, map directly onto R.styleable.IdnIdScanErrorUnreadableDocumentReason in fr.mivaro.idn. Using the generated R array keeps the indices consistent with the declare-styleable. I still need to check that the attribute indices read in setIllustrationFromXml and setTextFromXml match that declaration. Ordering inside applyXmlAttributes does not matter, because each setter touches a different view. A test should inflate the view from XML with both attributes set, and with neither set, and check the image and text.